The device list in the group/device screen shows the wrong status: devices that are being monitored and have recent logs still come up as FAIL with a "-" date, or show another device's status. Each device should show its own last status and date. While in this area, two related slips should also be fixed. Deleting a group with subgroups should clean up each subgroup's Dsvserver record, not the parent's record repeatedly. Checking for an existing port monitor should also still work when the port text contains an apostrophe.

When building each device entry, the controller looks up `devStatusMap` with a key built from `dev.getGroupId() + dev.getDeviceId()`. If both getters return numbers, that `+` adds them instead of joining them, so the key is a sum that can match another device's entry or none at all. Even as a concatenation, the key would not match a cache that I believe is keyed by device id alone, though that still needs a look. Building the key from `dev.getDeviceId()` only fits a status that belongs to the device, and a device id should be unique without the group. The "-"/FAIL fallback for a missing entry stays as it is. The test should register a group, a device and a PMT port monitor, write an OK log for it, and assert that `groupDeviceInfo.do` returns "OK" in `statusDisp` for that device.

The subgroup removal loop calls `dsvMgmtService.removeGroup(userId, vo.getGroupId())`, so each subgroup's Dsvserver row is left behind. It should pass `subVO.getGroupId()`. In `registerPortMonitorService`, the port is put into the `extCond` fragment between quotes as-is, so an apostrophe breaks the condition. Doubling single quotes keeps the existing `isExistCollect` signature unchanged. Passing it as a bound parameter would mean changing that service as well.